The activity-chain helpers compare page names as plain text rather than as whole nodes. Adding "B" to "A->CB" is treated as a duplicate and nothing is appended. Deleting from a chain can match a node that only starts with the given page name. Deletion can also strip every occurrence of the name anywhere in the chain. Appending and deleting should look only at the complete last node, so chains stay correct when page names share prefixes, suffixes or repeat.

Right now the append method returns the chain unchanged whenever `actvChain.endsWith(caqmPage)`. Any chain whose last node merely ends with the page's letters counts as a repeat, so "A->CB" swallows "B". `delNode` has the same suffix test. Its fallback splits on `MAIN_SP` and removes the last node if it `startsWith(caqmPage)`, so "A->BC" loses its tail when "B" is deleted. Then `replaceStr` calls `actvChain.replace(lastNode, "")`, which removes every occurrence of that text. In "B->A->B" the leading node disappears too, not just the tail.

I want the check for "already the last node" to mean either the whole chain equals the page or the chain ends with `MAIN_SP` followed by the page. I use that test in both the append method and `delNode`. For the fallback, the example "A->B#x" shows a last node that carries sub-nodes. So I compare the page with the last node stripped of its sub-nodes, via `getLastNode(actvChain)`, instead of a prefix test. I still need to confirm that helper returns exactly that. Because both callers of `replaceStr` have already confirmed its argument is the chain's tail, cutting the tail off by length is correct. A string replace is not, and the existing trailing-separator trim still handles "A->".

Tests should pin these cases. Appending "B" to "A->CB" gives "A->CB->B", and appending "B" to "B" or "A->B" leaves the chain unchanged. Deleting "B" from "A->B#x" gives "A", and from "A->BC" leaves the chain as is. Deleting "B" from "B->A->B" gives "B->A", and deleting the only node gives an empty string.